The volunteer pool list in this fragment is out of step with the shared binding and event code. The school-tag adapter is set under a binding id with an unclear name, and the key listener reaches the event hub through an accessor that is going away. The list should build against the common naming and keep showing school tags and reacting to key changes.

Right now the fragment observes `VolunteerEventHub.instance.keyLiveData`. On each new key it refreshes the page, and it takes the new order only when `vmVoluteer.page == index`. The event hub is moving to direct member access, probably as a plain singleton object, so I'll read `VolunteerEventHub.keyLiveData` directly. The observer body and its gating stay as they are. In the item bind, the `SchoolTagAdapter` goes in under `BR.D`. The other item layouts are settling on `adapterTag` for this slot: the school-rank and acceptance-report bindings only accept `adapterTag` plus `item` or `vm`.

For this item's layout, I still need to check its variable name. `setVariable` returns false on an unknown id and throws nothing, so a mismatch would just leave the tag row empty with no error. `QCMajorBriefFragment` gets the matching renames in the same pass. A test should check two things: that `setVariable(BR.adapterTag, …)` returns true for this item binding, and that a non-empty key still reaches the observer. The existing assumption that `major_details` is non-empty doesn't change.